The bubble animation view misbehaves around its background animation thread. Bubbles posted right after the animation starts can be silently dropped. Requests to show dynamic bubbles are ignored. Resuming after a pause can leave the thread parked forever. Bubbles that are finishing when the view pauses seem to vanish from the reusable pool, so fewer can be shown afterwards. The idle bubble pools are also touched from more than one thread without protection. Starting, pausing and resuming should work reliably, with no lost messages or bubbles, because the view is shown and hidden often.

Right now `threadHandler` starts out bound to the main looper with no `handleMessage`. `run()` replaces it through `initHandler()` only after `Looper.prepare()`. `start()` returns as soon as `super.start()` does, so anything a caller posts right away goes to that placeholder and is thrown away. The message switch also never acts on `msgDynamic`: it falls through to an empty `default`. So dynamic bubbles are never added, even when the message arrives in time.

The pause and resume handshake has a lost-wakeup race. In `start()` the resume branch calls `lock.notify()` and only afterwards clears `suspended`. On the worker side, `suspended` is set and the thread then calls `lock.wait()` once, with no condition. If `start()` runs before the thread reaches the wait, the notify has no effect and the thread sleeps forever. A spurious wakeup would also let it run while still logically suspended.

My fix for the first problem is a `CountDownLatch`. It is counted down right after `initHandler()` and awaited in `start()` after `super.start()`, so callers only get control back once the real handler exists. I choose this over queuing early messages myself or checking `isAlive` at each post, because it keeps `postMessage` unchanged and pushes the wait into a single place.

For the handshake, I clear `suspended` inside the `synchronized (lock)` block before notifying, and the worker waits in a `while (suspended.get())` loop. If resume wins the race, the worker sees the flag already false and never blocks. The interrupted case still just logs, as before. For `msgDynamic`, I call `addFromQueue` on the view's `idleDynamicBubbles` when `viewRef` still resolves, and skip it otherwise.

Suspending currently clears `recycledBubbles`. Those are clones that, going by the main-thread setup comment, are meant to return hidden to their idle queue. Clearing them probably shrinks the pool on every pause. I replace the clear with `dispatchUpdate()` so the recycled and cancelled bubbles are presumably handed back through the normal path. I still need to confirm that `dispatchUpdate` does that hand-off and empties the list.

That hand-off means the idle queues are read by the worker in `addFromQueue` while probably being refilled on the main thread. So I change both `idleBubbles` and `idleDynamicBubbles` from `LinkedList` to `ConcurrentLinkedQueue`. Their declared type must be compatible, and any code that relies on `List`-only methods needs checking.

Tests should pin down four things. A message posted immediately after the first `start()` is handled. Calling `start()` right after a suspend request never leaves the thread parked. A `msgDynamic` post produces a dynamic bubble. The idle pool size is the same across repeated pause and resume cycles.